PairCheckCondition reads its two matched bindings by calling an xorDecode helper on the match scope, unlike the sibling comparators that now resolve bindings through shared helpers. The binding lookup should follow the same convention as the rest, with the condition's results unchanged.

Today evaluate takes context.matchedValues, calls xorDecode with a key string to get the first entry, and returns -1 if that is null or if its value is neither a simple node nor an atom node per helper. It then calls xorDecode again for the second entry and asserts it non-null before handing its value to an ExpressionSolver2. That helper mixes key decoding and lookup in one call on the scope. The related comparators, PowerRuleChecker and SubtractCompareOperation, are also moving to a common binding access: they read bindings from context.matchedValues through numericBinding instead of ValueResolver.resolveValue.

So I want the decoding made explicit: decode the key with Context3.decodeString and pass the result to scope.lookup. I keep the null check on the first entry and the !! on the second exactly as they are. I still need to check that lookup returns an entry with .value, matching what xorDecode returned, and that no other caller depends on xorDecode. A test should pin down both cases: a missing first binding gives -1, and a binding that is not a simple or atom node also gives -1.